The ListView2 interface uses generic callback names such as showProgress, showList, showFailure and showAttendance. These do not match the names the sibling view contracts are moving to or say what each callback means. Rename its callbacks so implementers read the same vocabulary across views, without changing which data each call carries.

ListView2 currently declares showProgress/hideProgress, showError, showMessage, showList for approvers, showFailure taking a message, and showAttendance taking attendance records and shift labels. FormView and ChecklistView are being moved to showLoading/hideLoading, onError and event-style names like onApproversLoaded, so ListView2 should follow. I rename to showLoading, hideLoading, onError, onApproversLoaded, onShiftsLoaded, and replace showFailure with onLeaveSubmitted. It keeps the single String parameter but renames it to leaverequestid, which matches FormView's onLeaveApplied. The argument types stay as they are, and showMessage is untouched.

This breaks every implementer and every caller of ListView2. I still need to find those, probably activities and presenters, and update their overrides and calls. I also need to check what callers actually pass into the former showFailure, since the new name implies a request id rather than failure text. A test should confirm the presenter invokes onApproversLoaded with the full list and onShiftsLoaded with both lists.